The permission check in `Functions.hasPermissions` stores its results in local variables that are snake_case and misspelled ("stotage"). They clash with Java naming conventions and are awkward to read. The names should be correct camelCase, and the method's behaviour must stay exactly the same.

Right now `hasPermissions` asks `ContextCompat.checkSelfPermission` about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It keeps each result as a boolean and returns the AND of all three. The two storage booleans are named `read_external_stotage` and `write_external_stotage`. That is a typo, and snake_case does not fit the camelCase used elsewhere, for example in `pContext` and `camera`. There is no functional bug here, only readability.

I will rename them to `readExternalStorage` and `writeExternalStorage` and update the return expression to use the new names. Both are locals inside one private static method, so nothing outside it can refer to them, and no other code has to change. I am deliberately leaving the logic, the permission list and the surrounding comment untouched so the change stays a pure rename. There is nothing new for a test to cover; existing behaviour should hold, and it is enough that the file compiles and returns the same result.